Serializing this docPropsVTypes element fails whenever its version is null. It throws after the start tag has been written, and the end tag never follows, so the output is left broken. A missing version should just leave out the "version" attribute, since the attribute is optional.

Right now the serializer writes the start tag in the docPropsVTypes namespace and then writes two attributes, "unnamed" and "version". Both come from calling toString() on the fields of tthis. If version is null, that call throws after startTag has already been emitted. The member loop and the end tag are never reached, and the caller gets an exception along with a half-written document. The comment even states this. The cause is that version is treated as mandatory when it is probably optional in practice. I'll write the version attribute only when it is non-null, and update the comment to say so.

I'll keep unnamed as it is, so it still throws. Whether unnamed can also be null is a separate question. Writing an empty-string version is not an option, because it would produce an attribute value that is probably invalid. The guard has to sit before the member iteration, because attributes must be written before any child output. A test should serialize an element with a null version and check three things: the output has no version attribute, the child members are still present, and the element is closed properly. A second case with a non-null version should still emit the attribute.